In processGpo, the parameter is named dataObject3 and the length local is named appCryptogramInputDataLen. Both names are misleading, because the method builds the tag 83 template for a GPO command from PDOL data. I want names that say what they hold, so readers of this EMV transaction-log code aren't confused. Behaviour should not change.

processGpo takes a hex string and halves its length to get the byte count. It writes "83", then that count as one hex byte via TlvUtil.intToHexBytes and HexUtil.encode, then the data. It passes the result and its byte length to action.icGPOProcess. The doc comment already describes tag 83 wrapping the data. The names dataObject3 and appCryptogramInputDataLen belong to a different idea, application cryptogram input, so a reader may think this is building something like a GENERATE AC payload. Renaming them to pdolValue and pdolLen matches what the method actually does.

This is a rename only. The signature's type and position stay the same, so callers compile unchanged. The over-255-byte case noted in the comment still throws from intToHexBytes. Java parameter names are not part of the call contract, so no other file should need changes. Existing tests should still pass. A test checking that "11223344" yields "830411223344" with length 6 would pin the behaviour.